The interpolator node tests do not check a time that falls strictly between two keys beyond the first pair. Without that, a translation interpolator could pick the wrong key segment or blend wrongly and no test would catch it. I want coverage for that case.

The existing test I can see sets the time to 2 and expects a four-component output built around QUARTER. That looks like a time landing exactly on a key, probably for a rotation-style interpolator. It says nothing about how a TRANSLATION interpolator finds the segment containing an in-between time, or how it computes the blend fraction inside that segment. Those are the two places a search loop usually goes wrong: off-by-one on the interval, or using the wrong pair of times for the fraction.

I'll add a test with key times 0, 1, 2, 4 and choose values so each plausible mistake gives a distinct answer. The second segment runs from (1,1,1) to (2,4,6). Its components differ, so swapped or mixed components show up. The last gap is uneven and its value drops back to zero, so using the first or last segment would produce a different result. At time 1.25 the correct output is 1.25, 1.75, 2.25. I'll compare with a small float tolerance. If the test fails, I'll look at the node's key search before changing anything else.